The local data source's show lookup goes by several names across callers (a cryptic `w`, `getShowByIdSync`, `getFilmByID`, `findShow`, `getShowById`), and other lookups are named just as unevenly. Callers should look up a show by id through one consistently named method, so the API is readable and predictable.

In CinemaShowtimesAdapter2, both places that resolve a movie id to a show call `realmDataSource.w(...)`. The name says nothing about what it does, and from the call sites it is unclear how it differs from `getShowByIdSync` in CinemasPagerAdapter or `getFilmByID` in the ticket fragment. All of them take a show or movie id and return a nullable show. I am settling on a single `find…` naming scheme across the data source (`findShowById`, `findSettings`, `findUserAccount`, `findAllTickets`, `findShowTimesForDate`, and so on), so both calls here become `findShowById`. I am not adding yet another alias. The null handling stays as it is: through `?.let`, unknown ids are still skipped.

The data source itself has to be renamed, and every caller across the project updated in the same step, including those I haven't opened yet. Before dropping the old methods I still need to check that they really returned the same result, for example the same query and the same id type. A test should pin down that a known id returns its show and that an unknown id yields no group or row.